The main screen and many other classes call the analytics SDK, the update checker and our own preferences helper through cryptic single-letter names such as `com.umeng.analytics.b.c` and `com.susie.susielibrary.a.a.a`. Nobody can tell what these calls do. They should use the readable public names, with no change in behaviour.

After showing the bottom tab host and the discover fragment, MainActivity makes two calls: `com.umeng.analytics.b.c(this)` and `com.umeng.update.c.a(getApplicationContext())`. On the second back press it calls `finish()`, then `com.susie.susielibrary.a.a.a("isOpenApp", false)`, then `System.exit(0)`. These names hide their purpose. They are probably the online-config refresh, the update check and a preference write. I will switch to `MobclickAgent.updateOnlineConfig`, `UmengUpdateAgent.update` and `PrefsUtils.put`. Routing everything through a new in-house wrapper would add a layer with no gain. The SDK's own names already say what they do.

Arguments and call order stay exactly as they are. In particular, the preference write must still happen before `System.exit(0)`, or the flag would never be saved. The same rename runs through the other callers: every `b.a(context, eventId)` becomes `MobclickAgent.onEvent` with the same event ids. I still need to confirm that the SDK and library in use really expose these classes. A test should pin down that `isOpenApp` reads false after the app exits, and that each event id is still reported.